Many test classes carry their own copy of a small helper that writes a data file under the plug-in's data folder, and some also copy a "does any line contain this text" check. The copies can drift apart. Tests should share one version of each helper.

Today ItemManagerTest, ImbuementTest, AltarTest, TradeManagerTest, LootTest, ConsoleTest, CutsceneTest, MobManagerTest and ClassLoginTest each build a File under TestServer.dataFolder(), make the parent directories and write the text with Files.writeString. The items-package copies also swap ' for " so the JSON in the tests can be written without escapes. ClassLoginTest borrows has from ClassMenuTest. Because every copy builds the file under dataFolder() the same way, the natural home is TestServer, which already owns dataFolder(). I'll put a plain write and a has there and import them statically.

The quote swap must not leak into the shared writer. ConsoleTest, CutsceneTest, MobManagerTest and ClassLoginTest write raw text and may need a real '. So ItemManagerTest keeps a thin write that does the replace and hands the result to TestServer.write, and the other items tests, LootTest included, import that one. The old copies' File and Files imports become unused and go, but MobManagerTest and LootTest still use File for other things. The existing tests passing unchanged is the check.